Region types across the region classes (Transcript, Gene, GeneComponent, MiRNACluster) are bare integers such as 0, 1, 2, 3, 4, 7, 9, 10 and 13. Nothing in the code says which number is an exon, intron, splice donor or acceptor, gene or miRNA cluster. The minus-strand intron code is hard to review, because it swaps donor and acceptor numbers on purpose. I want every place that sets or tests a region type to say what the type means. The numeric values, and so all output and comparisons, must stay exactly as they are.

In Transcript, region types are plain int literals. getCodingExons and the coding-overlap check keep components whose type is 0. The intron builder gives gaps longer than 60 a core of type 10, two-base flanks of types 1 and 2, and longer flanks of types 3 and 4. On the minus strand the builder deliberately gives types 2, 1, 4, 3 to the same coordinate slots. Short gaps become a single type-10 region. The trimmed-intron path does the same with 10, 3 and 4. The splice-site check accepts types 1 through 4. Gene uses 9 for genes and 7 for untranslated exons, GeneComponent defaults to 0, and MiRNACluster uses 13.

The trouble is readability, not behaviour. On the minus strand, a reviewer sees a 2 where a 1 sat in the plus branch and cannot tell whether that is a bug or the strand swap. Named values make the intent plain: the upstream two bases on minus are the canonical acceptor, and the downstream eight are the donor. So I will replace each literal with a named constant in a shared definitions class in the util package, which every region class imports. I will go for shared constants over a Java enum. The type is passed as an int through GenomicRegion's and GeneComponent's constructors and compared with ==, so an enum would mean changing signatures and every caller, including the further files that change. Int constants keep the change mechanical.

The mapping has to be one-to-one and keep its values. Exon region is 0, canonical donor 1, canonical acceptor 2, donor 3, acceptor 4, untranslated exon 7, gene 9, intron 10, miRNA region 13. I need to check these values in the definitions class rather than assume them. A single wrong value would silently change which components getCodingExons returns or what the splice-site check matches. The minus-strand swap has to survive exactly. There the upstream pair gets the canonical acceptor and the downstream pair the canonical donor. The 20-base upstream flank gets the acceptor and the 8-base downstream flank the donor. In the trimmed path on minus, the 20-base piece before the intron is the acceptor and the 8-base piece after it is the donor.

This does not touch any coordinates, exon numbering, the threshold of 60, or the boundary conditions. Those include the strict less-than test for short gaps on the minus branch, and the trimmed flanks that are still built for untrimmed introns and fall outside them. Comments that mention "type-10" and "types 1 to 4" still read correctly, because the values do not move.

Beyond Transcript, Gene needs the gene, exon and untranslated-exon names, where the status starts at the exon type and switches to untranslated outside the CDS. GeneComponent's default constructor type and MiRNACluster's cluster type also need names. The other files being changed probably hold more of these literals. I should search the project for other bare type comparisons, such as readers or writers that switch on the type, so that no stray 10 or 13 is left.

A test should fix the constant values themselves, so that a later edit cannot renumber them. It should also build a plus-strand and a minus-strand transcript with a gap over 60 and with a gap of 60 or less, and check the exact type and coordinates of each generated piece. Finally it should check that getCodingExons and the splice-site check return the same results as before.